When the app's language preference is set to Twi, the tiles on a client's profile screen in group client jobs should show their translated labels. A test is wanted to pin this down so that users working in the secondary language see tiles they can read.

The group client jobs tests already open a group's member list and a client profile, then check which tiles are enabled through helpers like openMembers, openProfile and enabledTiles. All of that runs with the default language. What is missing is coverage for the secondary language. I want to set the "LANG" preference to "tw" in the default shared preferences and confirm the profile tile reads "Kuw muni ho nsem". Setting the preference directly is simpler than going through a language picker. I use commit rather than apply so the value is written before the screen reads it. That needs the PreferenceManager import.

The test itself opens "Abena Pending" under "Asafo Women Group". It asserts that the enabled tiles are exactly one Twi label, so it pins down both that translation happens and which tiles are enabled for a pending client. The preference may carry over into other tests, so the setup or teardown probably needs a check that it resets the language.